The printer test operations exposed over JMX (simple print test, paper feed, feed and cut, error recovery, reset, statistics, versions, inventory, test barcodes, bitmap printing) misbehave when a caller passes a wrong lease token or the lease has already expired. The call is rejected, but the lease is still marked as being inside an operation and never released, so its state is left inconsistent. A rejected call should leave the lease exactly as it was, so that it can still expire normally and later valid calls work.

Each JMX operation in this MBean follows the same pattern: it logs the call, calls lease.enterMBeanOperation(), then runs throwExceptionIfLeaseIsWrong(leaseToken) and throwExceptionIfLeaseIsExpired(), and only then opens a try block for the actual device work. The matching exit call is probably in that try's finally block, so it is the only place the lease learns the operation has ended. This holds for simplePrintTest, paperFeedTest, paperFeedAndCutTest, recoverFromError, resetPrinter, requestStatistics, getVersions, requestInventory, printTestBarcodes and printBitmap.

The problem is the ordering. If either check throws, control never reaches the try, so the finally never runs, yet enterMBeanOperation has already been called. The lease is left believing an operation is in progress. Depending on how the lease tracks this (a counter or a flag, which still needs a look), that can stop it from expiring, block other holders, or skew later bookkeeping. A caller with a bad or stale token should not be able to change lease state just by making a call that is rejected anyway.

The simplest fix is to move lease.enterMBeanOperation() to after both checks, just before the try. After that, enter is only reached when the checks pass, and once it has run the try/finally always runs, so every enter has a matching exit. The other option the code suggests is to leave enter where it is and move the checks inside the try, letting the finally release the lease on rejection. I prefer not to. It would still briefly mark an operation for a caller who should have been turned away, and it relies on exit being harmless after an enter whose operation never really started. Keeping enter directly next to its try makes the pairing easy to see in every method.

A few details need care. In requestStatistics the HashMap is created between the old enter and the checks; that creation has no side effects, so where enter goes relative to it does not matter, and I put enter after the checks like everywhere else. In requestInventory the map is created after the checks and stays there. In getVersions the checks run in the opposite order, expired before wrong; I keep that order because it only decides which exception a doubly invalid caller sees, and the fix does not depend on it. With enter after the checks, there is a short gap between the expiry check and marking the operation, during which the lease could in principle expire. It is worth checking whether enterMBeanOperation itself guards against that. The log line stays first, so rejected calls are still logged.

Nothing outside this class should need to change. The signatures and thrown exceptions stay the same, and valid callers see the same behaviour. I should still look at the other device MBeans that share the ADeviceMBean base, since they probably use the same enter-then-check pattern and would have the same leak.

A test should call one of these operations with a wrong token and check that the exception is thrown, then check that the lease is not left in operation. For example, it should still expire on schedule, or a following call with the correct token should work. A second case should use an expired lease the same way. A third, positive case should confirm that a valid call still enters and exits exactly once, including when the device call inside the try throws.